The reverseGeocoding query's selection tree is written against short, cryptic names such as l1.w_2, l1.q_2.a_2 and jj.o_2.m. Nobody can tell from reading it which part is a field, a fragment, an argument or a non-null wrapper. It also does not line up with the Apollo compiled-selection types the rest of the networking layer should use. It should say plainly, in Apollo's own vocabulary, what it selects. The selected fields, arguments, variables and fragment must stay exactly as they are, and the other query holders should read the same way.

Today ReverseGeocodeQuery builds two static lists in a static block. First comes addressSelections: a non-null __typename field and an "Address" fragment that reuses AddressFragment's selections. Then comes reverseGeocodingSelections: a single reverseGeocoding field of AddressType, with lat and lng arguments bound to variables of the same names, nesting addressSelections. The comment says the second list is built after the first because it nests it, and that order has to stay. The code works, but its building blocks have unclear names. Going by how each one is used, jj.o_2.m and jj.o_2.e make lists, l1.q_2.a_2 builds a field and .c() finishes it, l1.r_2.a_2 builds a fragment, l1.o_2.a_2 builds an argument, l1.y_2 is a variable reference and l1.s_2.b makes a type non-null.

I'll rewrite this against Apollo's types directly. CompiledField.Builder with arguments, selections and build covers fields. CompiledFragment.Builder covers the fragment, CompiledArgument.Builder and CompiledVariable cover the arguments, and CompiledNotNullType covers __typename. Kotlin's CollectionsKt.listOf builds the lists. The fields and getRootSelections become List<CompiledSelection>. I could add a thin wrapper that keeps the old names, but that only hides the meaning again. Using the library types also matches what MediaLogsQuery, VehicleListQuery and DriverHomeQuery are getting at the same time.

Changing the return type of getRootSelections affects its callers, so they need updating. AddressFragment.getAddressSelections must now produce something that the fragment builder's selections accepts, which probably means converting it as well; that still needs a look. A test should check that the tree is unchanged. The root should hold one reverseGeocoding field with exactly the arguments lat and lng, each bound to its same-named variable. __typename should be non-null, and the fragment should have type condition "Address" with possible types ["Address"] and AddressFragment's selections nested inside.